When a third-party row is saved with no parameter chosen, the parameter spinner is marked with a different background from the one the other empty fields use. The empty-parameter spinner should get the same invalid-field highlight as its neighbours, so that users see the error consistently.

Right now the validation block in VesselJobHostingHolder checks each field. When stParam is empty it sets validationFlag and gives spinnerAThirdParam the textboxsysvalid background. The UOM spinner just below, spinnerAPOPThirdUom, gets textboxvalid when stUom is empty. So one of two sibling required fields is highlighted with a different drawable, probably left over from copying code in some other context. The fix is to switch spinnerAThirdParam to textboxvalid. I keep the setPadding(10, 10, 10, 10) call right after it, because setBackgroundResource replaces the padding. I'm not touching the validation condition. Its order, equals("") before the null check, is odd, but it isn't the subject here.

The holder test already picks index 0 in spinnerAThirdParam and presses btnSave. It currently asserts textboxsysvalid through the shadow's getCreatedFromResId. That expectation has to change to textboxvalid so it pins down that the empty parameter gets the shared invalid drawable. The rest of that test, closing the dialog and saving, stays as it is.